When another screen opens the invoice list with the "jump" extra so that picking a row hands the record back, the picker behaviour doesn't happen. The "jump" value is ignored and only a "jump_type" extra counts. Callers passing "jump" should get the record returned to them instead of landing on its detail screen.

In InvoiceListActivity the field jump decides what a row tap does. When it is non-empty, the record goes back to the caller. The intent-reading code first sets jump from getStringExtra("jump") and then immediately overwrites it with getStringExtra("jump_type"). So any caller that sends only "jump" ends up with null, and the activity opens the detail view. The field's doc comment names "jump_type", which suggests the second read was meant to replace the first at some point. Callers evidently use "jump" now, though I still need to search the project for anything that sends "jump_type" and update those call sites.

I'll drop the overwriting read rather than add a fallback chain, so there is one key. I'll also fix the comment to say "jump". A test should start the activity with only "jump" set and check that tapping a row returns the record. With no extra set, a tap should still open the detail.